The width of the left label strip in the trace view is hard-coded as the literal 280 in many places: the flag and highlight handlers, flag hover detection on the timeline, flow arrow offsets and clipping, and the tests. These copies can drift apart, and changing the strip width means finding each one. All of this code should read the width from one shared source, so the pieces always agree.

Right now NewTraceComponent builds FlagHandler and HighlightHandler with a literal 280.0. TimelineRootPanel checks x > 280 before it treats a hover as a flag hover. Both NewFlowHandler and FlowHandler add 280.0 to timeToPx results and clamp the clip's left edge to 280.0. These are all the same fact: the strip on the left reserved for track labels. If one copy changes and another doesn't, flags, highlights and flow arrows stop lining up with the time axis. The strip belongs to the timeline panel, so I'll put a LABEL_WIDTH constant on TimelinePanel's companion and point every use at it. A separate config object would be more machinery than one constant needs.

The value stays 280.0, so behaviour should not change. One detail to keep in mind is that TimelineRootPanel compares against an Int literal today. Comparing against a Double constant gives the same result. Comments that say "280px" can stay, since they are worked examples. The tests in TimelineHandlersTest and PanelTreeTest should use the constant too. I should also search the rest of the project for any leftover 280 literals.